The track list fragments keep casting the list container to ListRecyclerViewContainer just to read the checked item count, and some also cast the paging parameter. This is repeated, noisy and breaks silently if the types drift. Callers should get the right types directly, with no casts.

In this fragment, two places cast getListContainer() to ListRecyclerViewContainer before calling getCheckedItemCount(). One is isSwipeable(), where swiping is allowed only when no rows are checked. The other is the all_check_btn handler, where the count is read after toggleAllItems to choose between "rec.adeselect" and "rec.aselect". The same cast appears in many sibling fragments, and some also cast getParameter() to a concrete parameter type. The cause is probably that the shared base declares a looser return type than the fragments actually use. I'd rather fix that type at its source, through a narrower declared return type or a type parameter on the base, than add a helper method per fragment. That way every call site loses its cast at once, and the compiler checks the type.

Behaviour here should not change. There is no null check in either spot, and none is added. The other fragments just need their casts dropped the same way, and a build should then confirm they all still type-check. A test should confirm that swiping is disabled while any item is checked, and that the select-all click still sends "rec.adeselect" when the count after the toggle is 0 and "rec.aselect" otherwise.